The buying-screen tests walk the same flow twice. One test in BuyingScreensTest buys a plan with no discount from its detail page and checks the price, coupon and balance figures, then checks that the order ends unpaid. Another test in PlanScreensTest already goes through that same purchase. The figure checks should live in the plan-screen test so the flow is exercised once, and the suite stays shorter without losing coverage.

At present, planWithoutDiscountIsBoughtAtItsPriceAndEndsUnpaid logs in as 13800000001 and opens BallPlanDetailActivity for plan 8202. It waits for "立即购买", taps it and opens DoBuyActivity. It waits until deductTv starts with "- 16", then asserts 18, "- 2" and "- 16" with the unit string on priceTv, couponTv and deductTv. It taps doBuyTv, confirms the dialog and expects "订单未支付". The PlanScreensTest flow also taps "立即购买" on a plan and reaches DoBuyActivity. It waits for "确认支付", taps it and handles the confirmation dialog. So the purchase journey is duplicated, and only the figure assertions are unique to the buying test. I have not checked which plan that test opens, so I need to confirm it is the same 18-priced plan before the figures can move there.

If it is, I will fold the figures into the plan test. Its wait also has to require deductTv to start with "- 16", because the amounts load asynchronously after the button text settles. Then I assert the price, coupon and deduct texts, joined into one string so a single failure shows all three. I keep the comment that explains the 18 price, the coupon for 10 and more, and the balance paying the rest. After that, I delete the standalone test from BuyingScreensTest. The unpaid-dialog outcome is probably already checked further on in the plan test, but that still needs a look before the deletion.